The test sources use wildcard static imports for the notation package literals and the JUnit assertions, and some use wildcard package imports too. That hides where each name comes from and invites clashes between similarly named literals. Every test should import exactly the members it uses.

This test class in app.syvatec.command pulls in everything from SCDLNotationPackage.Literals and from org.junit.jupiter.api.Assertions through wildcard static imports. The body probably uses only a few of them. I want a reader, and the compiler, to see which literal comes from where. The same habit shows up across the provider tests, including wildcard imports of ShapeLayoutProvider members, SCDLPackage.Literals, and the net.dalvavo.scdl and notation packages, so I am cleaning those up together.

For this file I am narrowing the notation imports to the literals the test references: SCDL_ID_LABEL, SCDL_KEYWORD_LABEL, SCDL_LABEL, SCDL_LABEL__TEXT and SCDL_WEIGHT_LABEL. On the JUnit side, assertEquals is the only assertion it calls. Narrowing the imports changes no behaviour. The risk is missing a member the body still uses, and compilation catches that, so the check is that every test class still builds and its existing tests pass unchanged. No new test is needed.